The player status line in the app-state summary prints a raw negative number as the duration whenever media length isn't known yet. It should print "unknown" there instead, so the diagnostic output stays readable and doesn't look like a bogus length.

The summary builder in StartApp appends one line for the player found through playerView(). That line holds the current media URI, the state name, whether it is playing, the position, the duration and any error code name. `it.duration` goes straight into the string. Media3's Player probably reports an unset duration as a negative sentinel (C.TIME_UNSET) until the media is prepared, or when the source never reports a length, as with live streams. So the output shows a large negative value followed by "ms".

I only want to touch the duration term. Keeping `takeIf { d -> d >= 0 } ?: "unknown"` inline matches the `?.let … .orEmpty()` style already used for the error. Zero counts as a real duration. Position stays as it is. A test should cover two cases: an idle or unprepared player gets "of unknown ms", and a prepared item still gets its numeric duration.